The view binding for the About Us screen, like the bindings for the other activities, refers to helpers through opaque names: c_2.a, c_2.b, b_2 and a click method called a. Nobody reading the binding can tell which call finds a view, which one casts it, or what the click listener does. The bindings should use the real ButterKnife helper and listener names, so they read like ordinary ButterKnife code and are easier to maintain. Behaviour must stay exactly as it is.

Right now AboutUsActivity_ViewBinding looks up the toolbar and txt_version through c_2.b and passes the result to c_2.a along with the id, a description and the expected class. It finds ic_back with c_2.b, keeps it in icBackView and gives it an anonymous b_2 that overrides a(View) to call activity.onViewClicked(). The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and switch to those names. The arguments, ids, description strings and the icBackView field all stay as they are. I don't want a wrapper or an alias class, because that would just add another layer of indirection on top of the unclear names.

The same swap is needed in every binding and listener class that uses the c3 helpers. That includes ApkActivity_ViewBinding, AudioActivity_ViewBinding, IvBackClickListener and IvMoreClickListener, and probably others, which I still need to search for. Any override of a(View) has to become doClick(View). If one is missed it probably won't override anything and won't compile as an @Override. After that I need to check whether anything still imports c3. A test should confirm three things: missing required views still fail with the same field or method description, a view of the wrong type still fails the cast, and a tap on ic_back still reaches onViewClicked through the debounced listener.